The delete-all methods in the ticket service name their ORMLite delete builder `db`. That reads like a database handle and slows readers down. The user and steps-block services have the same pattern. All of them should use a descriptive name, consistently, with no change in behaviour.

In `deleteAllTickets` and `deleteAllTicketCodes`, the code gets a `DeleteBuilder` from the matching DAO and stores it in a local called `db`. It then passes `db.prepare()` to the DAO's `delete` and returns true, or logs and handles the `SQLException`. The logic is fine. The problem is the name, because `db` suggests a database connection, not a builder. The same idea appears as `db` in the user service's `deleteAll` and as `qb` in the Kotlin steps-block service, where `qb` wrongly hints at a query builder.

I'll rename the local to `deleteBuilder` in each of these places and leave the surrounding code exactly as it is. I'm choosing a spelled-out name over another abbreviation so that all the services read the same. This is a pure rename, so no test needs to change. The existing delete-all behaviour, returning true on success and logging on `SQLException`, should still pass untouched. Other services probably use the same `db` or `qb` pattern and still need a check.